The `ExpandCollapseEffect` constructor does not compile because it calls `super(2, completion)` only after it has assigned its own fields. That call has to come first. The class should build cleanly and keep the same arity and completion handling it has now.

Right now the `ExpandCollapseEffect` constructor stores `enabled`, `onReset`, `hostState` and the seven `ComposableSlot` offsets (A through G). Only after that does it call `super(2, completion)`. Java requires any explicit superclass constructor call to be the first statement, so javac rejects this. The fix is to make `super(2, completion)` the opening statement and keep the arguments as they are: arity 2, which fits a two-argument lambda, and the same `completion` continuation. A language workaround such as a static helper is not needed. None of the field values depend on the superclass having been set up first, so moving the call changes no stored state.

Other constructors in this area probably have the same ordering problem and still need a look. A test should build `ExpandCollapseEffect` with distinct arguments and check that each field keeps its value. It should also confirm that the lambda reports arity 2 and that the `completion` passed in is retained.